The shifts history paging sometimes covers the wrong months: when the end month has 31 days, the step back can land in the same month again, so the previous month is skipped. Also, the network error flag stays set after a later load succeeds. Both need fixing.

In ShiftsHistoryViewModel the page range is built by stepping a Calendar back i months per iteration and then setting DAY_OF_MONTH to its actual maximum. The step assigns calendar[MONTH] = calendar[MONTH] - i, which keeps the current day. After the first iteration the day is already the month's maximum, often 31. Setting the previous month while the day is 31 overflows when that month is shorter: from March 31 the result is a nonexistent February 31, which rolls forward into March. The page then ends on March twice and February is never loaded. Calendar.add(MONTH, -i) clamps the day to the target month's length and also handles the year boundary, so I use it rather than assigning the field and adjusting the day myself.

The result emit also copies isNetworkError from the previous state. After one failure, every later successful load keeps showing the error. When results arrive, the flag should be reset to false.

Tests should check two things. A page ending on a 31-day month must include the shorter month before it; both March to February and January to December of the previous year are worth covering. A success that follows an error must clear the flag.